The input-type calls in Random2Activity's EnableSettings pass the bare number 2, with a comment to explain it. That makes the settings code harder to read and easy to break. The calls should say plainly that they restore numeric entry for the min, max and quantity fields.

Right now EnableSettings calls setInputType(2) on edtmin, edtmax and edtquantity. A two-line comment explains that 2 is InputType.TYPE_CLASS_NUMBER, restoring numeric entry after TYPE_NULL. The value is right, but the meaning sits in a comment rather than the code, and anyone changing the field types has to trust that the comment and the literal still agree. I'm using the named constant InputType.TYPE_CLASS_NUMBER directly and shortening the comment to the one point that still helps: this undoes the TYPE_NULL setting. The DisableSettings code in NewRandomActivity gets the same treatment, with TYPE_NULL in place of 0. I'll keep both activities' flag values the same and only change how they're spelled.

The resulting value is identical, so behaviour doesn't change. I do need to make sure android.text.InputType is imported in this file. The rest of EnableSettings, the setClickable(true) calls on the switches, stays as it is. A test should check that after disable then enable, each of the three fields reports TYPE_CLASS_NUMBER.